The notification helper class, UtilsGCM, works, but it is hard to read. It has misspelled local names such as intentNotifiacion. The AsyncTask that marks a notification as seen is misspelled "Asyntask". HttpGet objects are named httpPost. The phone model string is stored in a variable called android_id, right next to a real Android ID. Bare literals appear where the platform has named values: 16 for the API level, 200 and 201 for HTTP statuses. I want these names and values to say what they mean, with no change in behaviour, so that the next person changing notification code is not misled.

Today UtilsGCM decides how to show a push notification. When id_contenido is non-empty and Build.VERSION.SDK_INT is at least 16, it calls showCustomNotification. Otherwise it builds a plain notification whose content intent opens BienvenidaGui. That intent carries the notification id, URL, content id and message as extras. Elsewhere the class reports state to the server with DefaultHttpClient GET requests. It subscribes the device by building a URL from the model, SDK version, app version, ANDROID_ID and regid. It also reads HTTP responses in two places through a switch on getResponseCode(). Nothing here misbehaves. The trouble is that several names say something false or are simply misspelled.

The worst cases are the misleading ones. Two methods create an HttpGet and call it httpPost. Anyone reading the method quickly would think the server call is a POST, and might "fix" it wrongly. In the subscription method, android_id holds Build.MODEL with its spaces stripped, while the actual Settings.Secure.ANDROID_ID lands in id_phone a few lines later. That pairing invites confusion over which value goes in which URL segment. I will rename the model variable to modelo. I will rename both request objects to httpGet. The URL segment order stays exactly as it is, because the server reads these as path positions.

The magic numbers are the second group. The API check becomes Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison stays ">=" with the same threshold. The existing comment about API 16 still reads correctly. The switch cases 200 and 201 become HttpURLConnection.HTTP_OK and HTTP_CREATED. These are compile-time constants, so they are legal as case labels, and the code already works with an HttpURLConnection there. I should confirm the import is present rather than assume it.

Then there are the spelling fixes. intentNotifiacion becomes intentNotificacion. The private static class ActualizarEstadoNotificacionAsyntask becomes ActualizarEstadoNotificacionAsyncTask, and its one construction site in setEstadoNotificacion must follow. The class is private, so no other file can refer to it, and the rename stays inside this class.

I considered going further. I could swap DefaultHttpClient for HttpURLConnection, as the response-reading methods already do. I could also change the request code 0 with FLAG_UPDATE_CURRENT, which the comment says makes each new notification overwrite the previous one's extras. Both change behaviour, and both deserve their own decision and testing. Here I keep to names and constants only. The neighbouring cleanup in the other classes follows the same rule: clearer names, named platform constants, and removing a redundant cast. Nothing in it changes what runs.

For verification, the main thing is that the build compiles and produces identical behaviour. A test should check three things. First, the subscription URL's segment order is unchanged: id, NOTIFICACION_ID_APP, model, SDK, app version, ANDROID_ID, regid. Second, the API-level branch still picks the custom notification at exactly 16 and above. Third, responses of 200 and 201 are still parsed while other statuses are not. It is also worth checking that no reflection or string lookup refers to the old AsyncTask class name, though as a private nested class that is unlikely.